In the speaker profile screen, the variable holding the agenda sessions matched for a speaker is called `results2`, which says nothing about what it contains. It should have a descriptive name so the code stays easy to read and maintain. Behaviour must not change.

The query filters `Agenda` rows by the current event ID, organiser ID and the speaker's `assign_id`, matching case-insensitively, and stores the result in `results2`. If that list is non-null and non-empty, its items go into `agendaList` and `agendaLayout` is made visible. The numbered name is probably left over from copy-paste and tells a reader nothing. Naming it `sessions` fits the nearby comment, which already speaks of sessions matching. Two neighbouring files do the same cleanup, renaming `file1` and `intent1`.

This is purely a rename inside one local scope. The null check, the size check, the `addAll` call and `commitTransaction` stay exactly as they are. I need to check that no other `sessions` identifier is declared in this method, so there is no clash or shadowing. No other code is affected. A test only has to show that the agenda section still appears when a matching session exists and stays hidden when none does.